The shared result wrapper returned by the inspection page loaders and the paged list helper is called ApiResponse, but it is a plain holder of a state index and a payload rather than a raw API response. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today every paged loader in app.inspect.page, including ProjectQueryLoader, overrides fetchPage, fetchFirstPage and fetchRefreshPage to return ApiResponse from an InspectDataApi search or page call. PagedListHelper builds one, replaces it with the loader's result, and reads response.index (checking for 2) and response.payload. The object carries a status index and a payload, so "ApiResponse" misdescribes it. A new name that says it holds state will read better in the helper and the loaders. Java has no type aliases. A thin subclass or a deprecated bridge class would leave two names for one concept, and the overrides would still have to line up with the abstract signatures. A straight rename of the class and every reference is simpler.

The rename must cover the class itself under com.dornemex.re.housekeeper.utils. It must also cover the abstract loadFirstPageData and loadPageData declarations in PagedListHelper, its other abstract loaders, and the PagedLoader base. The InspectDataApi return types probably need it too, and any other caller of the old type still needs a look. The fields index and payload keep their names and meaning. No query arguments change, so ProjectQueryLoader still sends name, code, type and status on every fetch. A test should confirm that a loader still returns a result whose index of 2 leads the helper to read the payload as the entity list.